Resolving colour resources currently goes through two different in-house helpers, both named ColorUtils, one in the `color` package and one in `compat`, depending on the screen. The app should resolve colours through the standard AndroidX support routine everywhere. That way screens behave consistently and the duplicate helpers can eventually go away.

This dialog activity dims the screen in initData by giving the window's decor view a 50% black background, R.color.black_50p. It resolves that colour with ColorUtils.getColor(mContext, …) from the `color` package. Other screens do the same thing through a `compat.ColorUtils` with the same call shape. So two parallel helpers wrap what ContextCompat.getColor already does. I'm switching each call site to androidx.core.content.ContextCompat.getColor, which takes the same (Context, resId) arguments and returns an int colour. That makes it a drop-in change with no change in how the call is used. I'm not merging the two helpers into one, since that would keep a needless wrapper alive.

The one thing to confirm is that neither ColorUtils variant did anything beyond plain lookup, such as theming or a fallback value. I haven't verified that, so it still needs a check. Each affected file needs its import swapped. Once no callers remain, the helpers can probably be deleted. A test should assert that the decor background still equals the black_50p resource value.